Several activities declare their AsyncTask subclasses under generic names like Background1 and Background2. The names say nothing about what each task does, which makes the code hard to read and navigate. Each task should have a name that describes its job.

In GarbageActivity, the inner task Background1 shows a progress dialog while ListDir walks external storage off the main thread. onCreate starts it with new Background1().execute(). The other activities reuse the same Background1 and Background2 names for unrelated work: loading apps, scanning installed packages, building a list from stored data. A reader has to open each class to learn what it does, and a search for Background1 across the project hits several different tasks. I'm renaming this one ScanFilesTask because it scans files. That fits the loading and scanning names the other activities get.

This is a pure rename, so behaviour stays the same. The class is private, so only its declaration and the execute call in onCreate need to change here. Comments that mention the old name should probably be updated too. The project build is the real check. No behavioural test is needed beyond confirming that the scan still runs and the list appears.